The View callbacks in the phone-change contract (onSendCode, onResponseVerify, onChangeMibile, onResponseUserInfo) take a non-null ApiResponse. A failed or empty request may have no response to pass on. The callbacks need to accept a missing response so presenters can report failures.

Today every View callback in ITelContract declares its data as a non-null ApiResponse, whether the type argument is String or UserInfoEntity. A presenter that gets a failed network call, or a body that did not parse, probably has nothing to hand over. Kotlin leaves it two choices: build a fake response, or skip the callback, which leaves the view stuck. Making data nullable lets presenters always call back, with isSuccess false and data null. The same change is being made across the other contracts (login, register, setting, VIP, home and others), so this file should follow the same rule rather than be an exception.

The Presenter side needs no change here. Every View that implements ITelContract.View still needs a look. Its override signatures must become nullable to compile, and any direct use of data must become a null-safe access. A test should call each callback with null data and check that the view handles it without crashing.